The data-binding classes compare field and variable ids against bare numbers: 0 for the "all fields" change notification and 1 for the viewModel variable. If the generated BR ids ever shift, these bindings silently stop refreshing or refuse their view model. They should follow the BR ids instead.

In DrawerToolbarBindingImpl, onChangeViewModel sets dirty bit 1 only when fieldId equals 0. onChangeViewModelTitle returns false unless fieldId is 0. setVariable accepts only variableId 1 and then calls setViewModel. These numbers are assumptions about what BR assigns to _all and viewModel. They probably hold today, but nothing ties them to BR. Adding another bindable property or variable could renumber the ids, and then the bindings would quietly break. The fix is to compare against BR._all and BR.viewModel directly. I am not switching to name lookups because the constant references keep the same cheap int comparison.

The other binding classes need the same treatment: FragmentScoreboardLevelBindingImpl, SignInBinding, ProgressItemBindingImpl, FragmentQuizBindingImpl and ProfileFormBindingImpl. Each file that doesn't already import BR needs the import, and I still need to check the rest. The comments that say "id 1" go stale. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a BR._all change sets the dirty flag.